When the transaction confirmation comes back with response code 100 but a status code outside the known values, the websurfer payment screen does nothing, and the user is left with no feedback. Any unrecognised status should be shown to the user as an error.

In WebsurferFragmentPresenter, a confirmation with response code 100 is routed by a switch on getStatusCode(). Statuses 1 and 3 call view.showError, and 0, 2, 4, 5 and 6 call view.onWebsurferPaymentTransactionComplete. Anything else falls out of the switch with no branch, so the view is never told anything. The user probably just sees the screen hang after paying. The simplest fix that fits the existing structure is to add a default label next to case 3, so that unknown statuses share the same showError call with the response description. I don't want to treat unknown statuses as completed, because an unexpected status isn't proof of success.

The comment above the switch still says other statuses show nothing, so it has to be updated. Negative or very large status codes hit the same default branch. A test should feed a code-100 response with an unlisted status, for example 7, and check that showError is called with the description and that the completion callback is not called. It should also confirm that the listed statuses keep their current routing.